Across the app, result codes and Android API level checks are written as bare numbers: -2, -999 and 0 for request outcomes, and 13, 19, 23, 26 and so on for SDK versions. Readers have to lean on nearby comments to know what each number means, and the same value is repeated in many places where it can drift. The codes and version checks should read by name, with no change in behaviour.

The HTTP client builds its failure results with literal codes. When a reply cannot be turned into a ResultInfo it falls back to code -2. The network-error helper returns -999 for a transport failure or an unexpected status. Callers elsewhere, such as the law-update DAO, compare against -999 and 0 by hand. The two request paths also send "Connection: close" only when SDK_INT is above 13, and only comments say what 13 stands for. I'll replace the codes with named constants on ResultInfo, and on CommonResult for callers like the DAO, and compare SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. Every comparison keeps its operator and value exactly: it stays strictly greater-than, and the Build.VERSION.SDK null guard stays as it is. Naming the values where they are defined, rather than adding a local constant in each file, keeps producers and consumers tied to one definition.

The constants must hold exactly -2, -999 and 0, and the CommonResult and ResultInfo values must agree wherever one code flows into the other. That agreement still needs a look. The related files move along the same lines: KITKAT, M, O, LOLLIPOP, GINGERBREAD_MR1, Toast.LENGTH_SHORT for 0, and stage constants on BasicDataService. A test should pin down that a parse failure still yields -2 and a network error -999, and that the Connection header is set only above API 13.